The book-order queries that filter by POI, business type and related fields fail. The query-building helpers start their conditions from the wrong builder call, so the POI_ID and BUSINESS_TYPE criteria never form a proper WHERE clause. Order lookups and counts for a store should return the correct rows again.

In BookOrderDataDao, both commonSeekParam and commonSeekParamNoCheckoutTime take a QueryBuilder and build their condition chain on queryForFirst(). That call runs a query and returns a result. It does not return a Where. Chaining .a("POI_ID", ...).a().a("BUSINESS_TYPE", ...) onto it does not attach criteria to the builder, so callers that expect a Where<BookOrderData, Long> get filtering that is broken. The fix is to start each chain with where(), which returns the builder's Where object so the conditions apply to the query the caller later runs. The rest of each chain stays the same.

The same misuse shows up elsewhere. BookOrderPaySeqDao and the sync task need the same switch, and delete and update builders that call prepareStatementString() where they should call delete() or update() need fixing too. I'll search the project for any remaining queryForFirst() call that is used to start a condition. A test should check that a lookup scoped to one POI_ID and business type returns only those orders.